Every composable lambda and click callback in the app ends by returning the Unit value through the opaque `w3.n_2.a` reference. It is hard to read: a maintainer has to learn that this odd field means "no result". It also ties the code to a name that says nothing. In this file, the selector-dispatching class `NavIconLabelLambda`, and in the other lambdas, callbacks and suspending helpers across the project, those returns should use Kotlin's standard Unit singleton. Behaviour must not change.

`NavIconLabelLambda` implements `H3.e` and dispatches on a selector. There are explicit cases 0 through 21, and a default branch covers 22 and any value outside 0–21. Each branch either draws its content or calls `composer.L()` when it skips, and then returns `w3.n_2.a`. So there are twenty-three identical return sites in this one class. The value means "this function-type invocation produced nothing". `w3.n_2.a` does not say that.

The need is readability and consistency, not a bug. `w3.n_2` is probably the Unit object under an unclear name. Kotlin exposes Unit to Java as `kotlin.Unit.INSTANCE`, so I want every return to use that. A reader then sees "returns Unit" at once. Before I swap them I still need to confirm that `w3.n_2.a` really is the same singleton. If it were a separate object, any caller that compares the result by identity would behave differently after the swap. I expect it to be the same, and the Kotlin function-type interfaces these classes implement return Object, which fits Unit.

I could hoist a local constant, or add a small helper that returns Unit, and keep the call sites short. I prefer the direct `Unit.INSTANCE`. It is the idiom every Kotlin-aware Java reader recognises, and it needs no new indirection. For the same reason I won't collapse the identical branches, even though the class comment notes that several selectors draw identical content. That is a separate cleanup with its own risk. Here I only touch the return values, so the control flow in each case stays exactly as it is.

The edge cases are small. The default branch must keep returning Unit for out-of-range selectors, just as the numbered cases do. I also need to keep the skip paths that call `composer.L()`, and each branch must return once only, after either the draw or the skip. In the suspending helper on `EventBus`, the `COROUTINE_SUSPENDED` early return stays as it is. Only the normal completion value changes, and the coroutine machinery probably treats Unit the same way wherever it came from. In `IconContent` there is a direct import of `w3.n_2`. That import has to be replaced by `kotlin.Unit`, or it becomes unused.

Beyond this file, the same substitution goes into many other places. These include the composable content lambdas such as `FaqScreenContent`, `PaddingContent`, `LazyItemCell`, `PageList`, `PrefsItems` and `ContentLambda`, and the click wrappers `ActionWrapper`, `CardClick`, `ItemClickAction` and `ActivityFinishLambda`. There is also the restart lambda inside `ScreenActions.quizScreen`. Each needs `import kotlin.Unit;` added. Probably more files carry the same pattern. Once all of them are done I'll search for remaining `w3.n_2` uses, to decide whether that reference is still needed anywhere.

For tests, the thing to pin down is that results keep their identity. For a few selectors, including one above 22 that falls into the default branch, invoking `NavIconLabelLambda` should return exactly `Unit.INSTANCE`, on both the draw path and the skip path. A similar check on a click wrapper, such as `CardClick.b()`, should confirm that it still runs its callback and returns Unit. Beyond that, building and running the Compose screens and seeing nothing change is the real confirmation that this is a no-op rename.